API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, which hides which Android release each branch is for. Make those checks say which release they target, so readers and lint tools see the intent. Behavior must stay exactly the same.

In Texts, when a font weight is set, the typeface choice depends on SDK_INT >= 28. Above that level it calls Typeface.create with the numeric weight and italic off. Below it, it falls back to defaultFromStyle, which gives BOLD when the weight is at least 600 and NORMAL otherwise. The bare 28 is a magic number, and the same pattern appears elsewhere: the overscroll edge-effect color is gated on a bare 29. I will use the named constants Build.VERSION_CODES.P and Q, which stand for 28 and 29, so the comparisons mean the same thing.

This is a readability change only. The >= comparison, the 600 threshold, the fallback branch and everything else stay as they are. I would not add a helper for these checks. A plain constant matches how Android code usually writes them. Neither branch changes, so no new test is needed, but existing tests should still pass. It would also be worth looking for other bare SDK_INT literals in the project.